The bookmarks fragment is hard to read and maintain. It overrides its base fragment with methods named R, a, b and c. It calls helpers like g(), z(), m() and l(), and it reads colours, dimensions and layouts through separate resource-holder classes. It is not clear which lifecycle callback or action-bar call each one is, and the comments have to explain "b(Bundle)" to make sense. The fragment should use the standard Android and AndroidX names for lifecycle callbacks, action-bar calls and resources, like the sibling fragments. Bookmark behaviour must stay exactly as it is now.

Today the fragment extends c.d.a.a_2, and its overrides only make sense through their signatures and the super calls they make. a(LayoutInflater, ViewGroup, Bundle) inflates the progress layout and keeps the verses-list layout in contentView. c(Bundle) calls j(true) and g(true). b(Bundle) runs setupList, then styleToolbar and the adapter setup, and posts refreshTask after the activity's animation duration. R() removes that callback. b(MenuItem) matches menu titles against the localized Delete and Search strings. The toolbar code calls e, c and a on the support action bar, and v.a for elevation. None of these names tells you what it does.

The cause is the naming itself. The behaviour looks sound, but it cannot be reviewed. The comments already have to fall back on "b(Bundle) must keep setupList first", and the reader has to work out that b(Bundle) is the activity-created callback. I want every call to read as what it is: onCreate with setRetainInstance and setHasOptionsMenu, onCreateView, onActivityCreated, onDestroyView, onCreateOptionsMenu, onOptionsItemSelected, getActivity, getResources, getString, setContentShown and setContentEmpty. Resources should go through R.color, R.dimen and R.layout, and elevation through ViewCompat.setElevation.

I could leave the names alone and add more comments, or wrap the short calls in descriptive private helpers. Either way the misleading names stay in the override signatures, where they matter most. A reader should be able to see at a glance that these methods are framework callbacks. So I rename in place, and I do it the same way across the sibling fragments (books, search, search results) and their shared base class, so they keep compiling together. The same goes for the collaborators this file touches. The database open call becomes openDatabase and the bookmark query becomes getBookmarkedVerses. The adapter's cursor swap becomes changeCursor. The device check becomes DeviceUtils.hasToolbarContainer. The search action's helper becomes showMenuFragment. I still need to confirm that this is the same method openSearch was and that it still opens search, because its new name doesn't say so. IdResources, StringResources and MenuResources stay as they are.

The ordering constraints have to survive the rename unchanged. setupList must run before setupAdapter, so the header and footer are added before setAdapter. onDestroyView still assumes handler was assigned in onActivityCreated, and I update that comment to name the real callback. The animation duration is still read for the post before it is reset to 0. refreshTask still checks adapter.isEmpty() on the cursor adapter itself, so the header and footer don't count as content. reloadBookmarks still opens its own database, swaps the cursor, closes the database and updates the empty state. The title matching in onOptionsItemSelected keeps its null check and still falls through to super.

I need to be careful with the action-bar mapping. e(true) is setDisplayShowTitleEnabled, c(...) is setTitle and a(null) is setSubtitle. In the search results fragment, the doc comment had title and subtitle swapped relative to the code, so I correct it there too. If I mapped any single-letter method wrongly, it would compile and quietly change behaviour, so each one has to match what the old call did.

A test should check the following. The fragment's overrides really override the base class's lifecycle methods, and every one carries @Override, so a wrong name fails to compile. The options menu is inflated, and Delete and Search trigger the dialog and the search screen. The toolbar shows the bookmarks title with a null subtitle. The empty state is shown when there are no bookmarks and changes after reloadBookmarks. Destroying the view removes the pending refresh.